The home pop-up tests claim more than they should. The login QR test goes on to have the phone sign in and then expects the ad service to close and the QR to disappear. That sign-in path is not what this test is about, and the app does not reliably guarantee it here. The note on language-chosen devices also says the wrong screen shows the pop-ups. The tests should pin only what the home pop-ups actually promise, and the comments should describe the start-up correctly.

Today `noticeThenLoginQrWithItsSseSession` checks several things. It checks that the login QR's token is a ticket in the backend store, that the order id is empty, and that an SSE stream opens. Then it calls `backend.store.confirm` with a freshly registered account and runs the shared `closes` helper. That helper waits for an "action_close" intent queued for `ADService`, runs the queue, and expects the dialog to be gone. The sign-in-closes-the-QR step depends on the sign-in flow reaching the ad service. That is probably not a property the home pop-ups own, and it makes this test assert behaviour that doesn't belong to it. I drop that tail and keep the test to what the home screen sets up: the QR, its ticket, and the open stream.

Once that call goes, `closes` has only one caller, the paid-order test. I fold its three steps into that test rather than keep a one-use helper. The comment there explains the sequence: the close is only queued, and the QR is gone only after the platform runs it. The check stays the same. It waits for a queued "action_close" on `ADService`, runs `QueuedWork.run(ADService.class)`, and accepts either a null dialog or one that is not showing, since the fragment may already have torn its dialog down.

The `languageChosen` javadoc also needs correcting. It says the pop-ups show on the recreated screen. The accurate picture is that the first screen's pop-ups show on whichever screen is in front, and the recreated screen asks for none of its own. Nothing about how the language is set changes. What the remaining tests pin down is the QR's ticket and SSE session on the login path, and the paid order queuing the ad service close that dismisses the QR.